The ops switch checks in AMOpsManager look up their values under the ops ID "sfdg". The right ID is "sfecho". As a result, a switch configured as ["true"] can read as off or fall back to its default. Both checkSwitchOpen variants should read the correct ops ID by default.

Today the single-argument checkSwitchOpen uses "sfdg" as its default opsId. The overload that takes a default value passes opsId = "sfdg" explicitly to getConfigValue. Both therefore look up a different ID from the one the config is published under, so a switch stored as ["true"] is missed. I'll change the default to "sfecho". In the defaultValue overload I'll drop the explicit argument and let getConfigValue use its own default. That way the ID isn't hard-coded twice. It still needs a look whether getConfigValue's default is "sfecho", or whether the overload has to pass it explicitly.

The matching rules stay as they are. The first variant needs an exact ["true"] match, and the second also accepts "1". Callers that pass opsId explicitly are not affected. The test should register a "switchOn" entry of ["true"] and assert that checkSwitchOpen("switchOn", false) returns true. That proves the configured value is found and overrides the default.